When the home list header shows a type 2 ticker snippet, tapping its button does nothing, because the header's view model never receives ticker button taps. The header view model should receive those taps and run the button's click action the same way it already handles other button clicks in the header. That keeps ticker CTAs working like every other header button.

HomeListGenericHeaderVM already implements several interaction interfaces. Many are delegated, such as IBaseCommonSnippetInteractionProvider through snippetInteractionProvider, and it overrides onButtonClicked(item: ActionItemData?) to pass the action on to that provider. It does not implement TickerInteraction, so a ticker type 2 snippet in the header has nothing to report its button tap to. My fix is to add TickerInteraction to the class's supertypes and import it. That interface's button callback probably takes a ButtonData. The simplest correct behaviour is to unwrap its clickAction and call the existing onButtonClicked(ActionItemData?), so ticker taps follow the same route as every other header button and I don't duplicate any action handling.

Both overloads share the name onButtonClicked but take different parameter types, so Kotlin resolves them without ambiguity. A null ButtonData, or one with no clickAction, passes null through to the existing handler, and whether that handler tolerates null still needs a look. I also still need to check whether the ticker adapter or renderer is actually given this VM as its interaction. A test should pin down that a ticker button carrying a click action reaches snippetInteractionProvider.onButtonClicked with that exact action.